Composable code throughout the app checks remembered values against the composer's "empty" sentinel by reading a field with an unclear name, Q.m_2.a. Readers cannot tell that this is the Compose "nothing remembered yet" marker. The comparison should read through the documented public Compose accessor instead, so that remember-style blocks in the lyrics rendering and in the other screens are easy to follow. Every place that compares against the sentinel should be covered.

In this lyrics file, each remember-style block reads the slot (with composer.L(), or in one block through app.player.R0_2.m), compares the result to Q.m_2.a, and on a match (or when an input such as lines or the text bits changed) builds the value and stores it with f0. Examples are the GraphicsLayerScale object, the token list built from LyricTokenizer.pattern, and the SemanticsActions instance. Q.m_2.a is the composer's empty marker, typed Q.S_2, but its name hides that meaning. The same pattern appears in many other composables, including PreviewScreens, PickerSheet, SearchScreen and StorageImageKt.

My plan is to swap each read of Q.m_2.a for androidx.compose.runtime.Composer.Companion.getEmpty(), the public Compose API for that sentinel. I'm choosing this over a local helper or a renamed alias because it names the concept directly and needs no new code. I keep the local variable typed Q.S_2 so the reference-equality checks and the surrounding control flow stay as they are. Nothing about when values are recomputed should change. The one thing I still need to confirm is that getEmpty() hands back the exact object Q.m_2.a refers to and that its type fits Q.S_2, because the checks use ==. If a different instance came back, every remembered value would be rebuilt on each recomposition.

The edit covers every file that reads Q.m_2.a, including the ones beyond this file, so no reference is left behind. A test should show that remembered objects keep their identity across recompositions when inputs are unchanged, and are rebuilt when lines or text change.